The delayed action that sets the error view, or finishes or ends load-more on the operate tab, reaches straight into the fragment's adapter field. It also reads a lazy config value into a local and never uses it. The action should go through the fragment's public accessor for the adapter and drop the dead read, so the fragment can keep its adapter private. Behaviour should stay the same.

In `OperateTabAction.run`, each branch reads `fragment.adapter` directly. The first branch sets an empty error view, choosing the server-error or no-network variant by connectivity. The second calls `loadMoreComplete`. The default calls `loadMoreEnd`. The first branch also assigns `AppConfig.lazyConfig` to a `LazyValue` local that nothing uses. That read is dead, and it is the only reason the `base.LazyValue` import exists. Reading the field directly ties this action to the fragment's internal layout. The fragment is meant to expose its adapter through `getAdapter()`, so I'll switch all three reads to that and drop the unused local and its import.

A getter is better than widening the field's visibility, because the fragment can then keep the field private. I need to check that `getAdapter()` returns the same `OperateAdapter` reference and can still return null before setup, since the null checks stay in place. The detached/added/context guard in the first branch stays as it is, because the action runs delayed. The `AppConfig` import is probably still needed elsewhere, so I'll confirm before touching it. Other callers of `fragment.adapter` across the project need the same switch if the field goes private. A test should cover each case: the error view set according to connectivity, `loadMoreComplete`, `loadMoreEnd`, and no crash when the adapter is null.